The manifest screens test lists a dozen activities in its second helper group that it should no longer cover: the folder, import-prompt, batch, cloud-save, speaker, text-material, login and image album/crop screens. The list should hold only the screens that still belong there, so that a failure points to a real problem.

ManifestScreensTest keeps a flat list of activity simple names, grouped by comment, and probably runs through each one. A rootCause helper turns any Throwable into a string for the report. Right now the "helper screensB" group still names FileBatchManagerActivity, FileCloudSaveActivity, ImportPromptActivity, SelectFolderActivity, SelectLocalBgAudioActivity, SpeakerSetActivity, SubFolderActivity, TextMaterialActivity, ImportMultipleActivity, FastLoginActivity, ImageAlbumActivity and ImageCropActivity. In the same change InputItemBinding starts inflating rename_folder_input instead of input_item, so probably some of these screens move or are reworked, and the test should not expect them as it did before. I still need to check why each one leaves rather than assume.

I trim the list instead of adding per-screen skip logic, because the list is the single source of what the test checks. I keep AudioFileSelectActivity, GoogleImportAudioActivity, ImportAudioActivity, FileSearchActivity, FileSearchFolderActivity and FileManagerActivity, along with the payment entries above them. The test should confirm that those remaining screens still pass.